The request message classes reject bad input with bare numeric error codes passed to CRACTIInvalidMessageException: 23 for a bad field length or null value, 3 for an illegal field tag or type, and 6 for missing required data. The same literals repeat across many classes, including the supervise-call request. A reader cannot tell what a code means without looking elsewhere, and a typo would go unnoticed. Replace these literals with named error-code constants everywhere they occur. The numeric codes sent to clients must not change.

In CRACTISuperviseCallReq, the field-parsing loop checks each tagged field. When a value is too long, it throws CRACTIInvalidMessageException with the invokeId and the literal 23. An unknown tag reaches the default branch and throws with 3. After the loop, if neither AgentInstrument nor AgentExtension is present, it throws with 6. The same three literals appear in the answer-call, bad-call, start-recording, transfer-call and snapshot-call requests, and probably in other request classes too. Nothing in the code ties the number to its meaning except the message text and some comments. The transfer-call request, for example, reuses 23 when the count of named variables or named arrays is exceeded.

I will use three named constants: E_CTI_INVALID_FIELD_LENGTH for 23, E_CTI_INVALID_FIELD_TAG for 3, and E_CTI_REQUIRED_DATA_MISSING for 6. The classes use them unqualified, so they have to resolve from CRACTIInvokeMessage or from something it inherits or implements. I still need to check where they live and that each one carries exactly its old value. This is only a rename. Every throw site must produce the same code it does today, because clients act on these numbers. I considered a small enum, but the exception constructor takes a plain number. Changing its signature would spread far beyond this cleanup, so plain constants are the smaller step.

The main risk is mapping a literal to the wrong constant. I have to read each site's meaning, not just its number. In this file, the length checks map to the length constant, the default-branch tag error maps to the tag constant, and the missing agent-instrument-or-extension check maps to the required-data constant. In the other classes, a null value maps to the length constant because it was 23 before. A field that is not a CRACTIUTF8StringMessageField maps to the tag constant because it was 3. I am leaving the message strings alone. The comments that mention "code 23" or "code 3" can stay as they are, since the constants still carry those numbers. I still need to search the project for any remaining bare 3, 6 or 23 passed to this exception in request classes I have not touched yet.

Tests should pin down the values the client sees. For the supervise-call request, three cases matter. An over-long field must yield code 23. An unknown tag must yield 3. A message with neither agent instrument nor extension must yield 6. A test asserting that each constant equals its old number would guard against a later redefinition.